The thumbnail cache key and the code around it use names that hide what the values are. The field called `kind` actually holds a drawable resource id, which is decoded when there is no path. The field called `sampleSize` is not a sample size: it holds a placeholder resource that is handed to the file decoder. In the thumbnail view, `setThumbnailSource` calls the same value an "index". These names lead readers and callers to pass the wrong kind of value. The wanted outcome is names that match the meaning, with caching, matching and decoding behaviour left exactly as it is.

Right now `FileSnapshot` stores five values plus the file and its last-modified time. When the path is null, the bitmap builder passes `request.kind` to `decodeResource` as a resource id. Otherwise it passes `request.sampleSize` to `decodeFileOrResource`, next to the path. So `kind` is plainly a resource id and `sampleSize` is plainly a placeholder resource id. The view fills these slots from `thumbnailResource` and from `thumbnailIndex`, and `thumbnailIndex` is set through `setThumbnailSource(path, index)`. The "index" name probably pushes callers toward passing a position instead of a drawable.

The fix is purely about naming. I rename `kind` to `resourceId` and `sampleSize` to `placeholderResId` in the key, the constructor and `matches`. In the view I rename `thumbnailIndex` to `placeholderResource` and update the doc comment of `setThumbnailSource`. I could also split the key into separate resource and file variants, since the null-path branch already treats it that way. I am not doing that, because it would change how keys hash and compare across the loader. A rename leaves `hashCode` and `equals` computing exactly the same thing. For a null path, the hash still starts from the resource id. The last-modified halves, the placeholder and both dimensions still fold in the same order.

One detail needs care: the `matches` parameter `imageUrl` becomes `path`, which has the same name as the field. Every field access in that method must keep `this.path` so that the comparison does not turn into comparing the argument with itself. The null-and-null case still counts as equal, and `!fileChanged()` still applies. `setThumbnailSource` keeps its signature and only its parameter name changes, so callers compile unchanged. Field order and constructor argument order stay the same. Besides the view, the bitmap decode code reads these fields directly, so it also needs updating, and any other readers of the old field names should be searched for.

Tests should pin down that behaviour is unchanged. Two keys built from the same arguments must be equal and hash alike. Changing only the placeholder must make the keys unequal. With a null path, the resource id must still drive both equality and the hash. `matches` must return false once the file's modification time moves. A decode with a path must still receive the value given as the placeholder.